The Operators Club and the perks row need to lead somewhere real. Today the club sheet's "explore menu" button just closes the sheet. Picking the food perk on the ops list should open the club sheet, and any other category should open the marketplace filtered to that category. Users should always land on a useful screen, and these paths should be reusable and testable.

In `OpsListFragment`, selecting a category branches two ways. `OfferCategory.FOOD` shows `OperatorsClubMenuFragment` with the tag "operatorClubBottomSheet". Every other category runs an inline lambda through `runWithContext` that starts `MarketplaceActivity` with the category under the "offer" extra. This inline launch is the only place the fragment uses `MarketplaceActivity`. The club sheet is also changing: its menu button will invoke a small action object for the food menu instead of dismissing. So I want the marketplace launch to follow the same shape, as a named action built from the category and the fragment and handed to `runWithContext`. That keeps the intent construction in one reusable spot and lets me drop the `MarketplaceActivity` import here.

I still need to check that `runWithContext` accepts a callable object as well as a lambda. I also need to decide what the action uses the fragment reference for. The "offer" extra key and the category value must stay exactly as they are now.

Tests should cover three things. Selecting FOOD brings up the tagged bottom sheet. Selecting SKILLS starts `MarketplaceActivity` carrying SKILLS as "offer". In the club sheet, the menu button fires a view intent ending in "/food-menu", and directions fire a "geo" intent.